Several list fragments in the app, this two-column new-users grid among them, drive SmartRefreshLayout through identifiers whose meaning is unclear: interfaces named e_2, g_2 and f_2, and methods such as a(), c(), d(), f() and m(). No one can tell from reading which call starts a refresh, which finishes loading and which marks the end of the data, and the code probably does not build against the published library. The fragments should use the library's documented listener, callback and finish/close names, with the same pull-to-refresh and load-more behaviour as now.

Right now NewUsersFragment implements e_2 and g_2 and overrides a(f_2) and b(f_2). The comments and bodies make the roles clear: a resets page to 1 and requests users, and b increments page before requesting. Setup registers the fragment twice, through swipeToLoadLayout.a((g_2) this) and swipeToLoadLayout.a((e_2) this). The casts are there only to pick between two overloads of one method. After data arrives it calls c() and d(). With no network it calls m(). dispatchVisibleState calls f() when the page is hidden and d() when it is shown. I have to read each of these from context, and that is the problem.

I map each name to SmartRefreshLayout's public API. g_2 is OnRefreshListener and e_2 is OnLoadMoreListener. That follows from the cast order next to the refresh and load-more bodies, and from b being the page++ path. f_2 is RefreshLayout. The two registrations become setOnRefreshListener and setOnLoadMoreListener. Once each setter takes its own listener type there is no overload left to resolve, so the casts go away. a and b become onRefresh and onLoadMore. c() and d() after a load are finishRefresh and finishLoadMore, m() on network failure is closeHeaderOrFooter, and f() on hide is finishLoadMoreWithNoMoreData.

I keep every call site one-for-one and change no logic. Page arithmetic, the page size of 10, the network check and the toast text stay as they are. I considered using the wider setOnRefreshLoadMoreListener with a single combined listener. I decided against it, because the code already registers two separate listeners, and keeping that shape keeps the rename mechanical and easy to review. One edge case is that the same letter means different things depending on its arguments. In RecFragment, c(visible) with a boolean is setEnableLoadMore, while c() with no arguments is finishRefresh. I read each overload from its arguments instead of doing a blind text substitution.

The same renaming applies to the other fragments that use the layout this way. RecFragment uses fully qualified names, which I replace with fully qualified api and listener names. PublicLiveFragment's hideLoading calls only c(), which becomes finishRefresh. NearbyFragment changes the same way. The other fragments that get this change also need their imports and the signatures of their overridden methods updated, or the @Override annotations will fail to compile. Whether finishLoadMore by itself clears the no-more-data state that finishLoadMoreWithNoMoreData sets when the page is shown again still needs a look. I keep that existing pairing as it is in this change.

A test should confirm that each fragment registers itself as both the refresh listener and the load-more listener. onRefresh should set the page back to 1 and request 10 users. onLoadMore should request the next page, so page 2 after the first load. onUsersLoaded should finish both the refresh and the load-more indicators. When there is no network, the header or footer should close. dispatchVisibleState(false) should mark no more data, and dispatchVisibleState(true) should finish load-more.